The class that holds which rows the contact details screen shows (mobile, home, info panel) plus its header text and number title is being renamed. ContactDetailsActivity still refers to the old ContactOptions name, so it must follow the rename or the build breaks. The screen's behaviour should stay exactly the same.

Right now ContactDetailsActivity keeps a private ContactOptions field. In onCreate it builds one with the no-argument constructor and calls hideNumbers() on it straight away, before it reads the string resources. The holder class is being renamed to FlowState. Its no-argument constructor and its methods, such as showMobile(), keep their names, so only the type references in this activity need to change: the field's declared type and the constructor call. I am keeping the field name contactOptions on purpose. Renaming it would touch every place the activity reads or updates it, and that adds noise without changing behaviour.

The class file still declares the com.lantenex.android.britishgas.asv package. The activity probably lives in that package too, so no import should change, but I still need to confirm that. Any other code that refers to ContactOptions, such as tests or other screens, still needs a check. A test should confirm that the activity compiles and that on launch the number rows start hidden, as before.